The in-app update download saves the APK in a shared "xmb" folder at the top of external storage. Other apps can write to that folder, and the location depends on broad storage access. The download should land in the app's own external files folder, and the install prompt should open the file from there. A failed download now just ends silently and should tell the user with the app's usual error tip. Pressing back on the progress dialog should cancel only once, and the finish notice should not fire from inside the download loop.

Right now the background download builds its target directory from Environment.getExternalStorageDirectory() plus "/xmb" and writes "xmb_client.apk" there. That folder is open to every app with storage access. I'll use context.getExternalFilesDir(null) instead. It is private to the app in the sense that matters since Android 4.4, and it needs no storage permission there. The file name stays the same. The install intent later points at apkFile, so it follows the new path automatically. A test should check that the install intent's data path has getExternalFilesDir(null) as its parent directory.

Two smaller faults sit in the same class. The progress dialog's onKey listener calls onCancelled() whenever keyCode is KEYCODE_BACK. Key listeners receive both the down and the up event, so a single press cancels twice. I'll require ACTION_DOWN as well. Also, finishListener.onFinish() is called only in the plain branch, not the gzip branch, and it runs from the background work rather than the main thread. I'll take it out of there. Where it belongs afterwards still needs a look, probably the post-execute path, so that it fires once for either encoding.

For the stream, I'm promoting fos from a local to the outer variable. That lets it be closed from cleanup code if the copy throws partway, so a half-written APK isn't left with an open handle. The gzip branch probably wants the same treatment. Finally, when the task finishes with apkFile null, it currently returns without a word. I'll show Tips.tipShort with R.string.tip10, the same tip other screens are gaining for parse failures. That needs an import of the app's R.